Code that reads the first item of a message section keeps casting `getItems().get(0)` to `Item` before calling `hasBehavior` or `getExtension`. The casts are redundant, clutter these call sites and make them harder to read. They should go while behaviour stays exactly the same.

Right now the interstitial invoke method casts the first element of the "interstitial" section's items to `Item` twice: once to check `hasBehavior("hasInterstitial")` and once to fetch `getExtension("Interstitial")`. The same pattern recurs in the advertising presenter, the tracking executor, the tracking request manager and the AdvStream converter. The casts appear to be there because `getItems()` once returned an untyped list. If it now returns a typed `List<Item>`, which I believe but should confirm on `Section`, the casts do nothing. Dropping them makes the calls plain chained method calls.

I remove only the `Item` casts. The cast to `List<InterstitialExtension>` on the `getExtension` result stays, because `getExtension` probably returns `Object`. The size check guarding `get(0)` and the filtering that follows are unchanged. The main risk is compilation: any call site whose list is still raw would fail to build. So a clean build of every module that touches `getItems()` is the real test. Beyond that, existing tests for the interstitial, advertising and tracking filtering should still pass unchanged.